OtpVMVerifyPost still imports Result, ReferralConfigs and VerifyResponseModel from odd numeric packages (`2`, `71`). The model classes now live in the verify_resend_otp.modelClass package, so the imports must point at the real packages for the verify-OTP flow to compile.

Right now OtpVMVerifyPost pulls Result from deliveryapp.talbebex.`2` and ReferralConfigs plus VerifyResponseModel from deliveryapp.talbebex.`71`. The model files that used to declare package `71` (and a few that declared `71in`) are being moved into deliveryapp.talbebex.`in`.deliveryapp.ui.verify_resend_otp.modelClass. Result is being referenced from data.network elsewhere, for example in OtpVMVerifySaver and MarkAttendanceHistoryVM. Once the packages move, the old imports no longer resolve. I'll repoint the three imports at the real packages. I won't use wildcards or aliases, because the sibling files use explicit imports too.

Nothing in the class body changes, since the simple names stay the same. What I still need to check is that no other file imports from the numeric packages. The `3`, `4`, `5`, `8`, `50` and `72` packages are being cleaned up in parallel. The real test is that the module compiles cleanly and the existing verify-OTP tests still pass with the same behaviour.